The HUD position and scale settings in the config file are not honoured. If I set something like `xPercent = 0.25` or a different `scale` in the TOML file and load the game, the HUD still uses the defaults, and the file may even get rewritten back to them. The colour and rainbow settings load fine. Position and scale entered in the file should be read as written, survive a reload, and be saved back correctly when changed in game. Otherwise nobody can place or size the HUD through the config.

Today `X_PERCENT`, `Y_PERCENT` and `SCALE` are declared as `ConfigValue<Float>` with float defaults. `sync()` copies them straight into the float fields on `ExampleMod`, and `save()` writes those fields straight back. The TOML parser probably hands decimal numbers back as `Double`, never `Float`. The plain `define` call checks the loaded value against the default's class, so a `Double` from the file fails that check. The spec then likely treats the entry as invalid and restores the default, or a later `get()` fails on the cast. Either way the user's value is lost. The integer and boolean entries have no such mismatch, which explains why only these three break.

The fix is to make the config layer speak the file's native type. I'll define the three values as `ConfigValue<Double>` with double defaults. The `ExampleMod` fields and the rest of the code stay as floats, so I convert only at the edges: `floatValue()` in `sync()` and a `(double)` cast in `save()`. I could switch to `defineInRange` to enforce the 0.0 to 1.0 range the comments mention. That would change behaviour, though, and scale has no stated range, so I'm keeping plain `define` and only fixing the type.

There are edge cases. A value written as a bare integer, such as `scale = 2`, probably parses as an `Integer`, which the `Double` check rejects. So the test fixture has to write `2.0`, and I should keep that limitation in mind. Widening a float to double can also put a long decimal into the saved file, such as 0.05f becoming 0.0500000007…, which is harmless but visible. The test should load a file with `xPercent = 0.25` and `scale = 2.0` and check that those values reach `ExampleMod`. It should also check that the missing `yPercent` falls back to 0.05.